Zero-argument callbacks go through a project-local interface named ZeroArgFunction. So Kotlin lambdas and Java classes cannot be handed across APIs such as PresenterFactory10.create without adapting them. Use the standard Kotlin zero-argument function type everywhere, so that callers can pass lambdas directly.

Right now PresenterFactory10.create takes its mainContent and secondaryContent thunks as ZeroArgFunction. It switches on caseIndex, casts the stored injector to the matching type, and then passes the thunks on to the component it builds. ZeroArgFunction plays the same role as kotlin.jvm.functions.Function0, but it is a separate type. Many classes in the package implement it, among them ProviderThunk, BoundsCheck, LazyFactory2 and ChainedSupplier, and ActionListener extends it. Kotlin code such as pivotPlayback and PlayerToggleAction declares parameters of it. Because of this, a plain Kotlin lambda never fits these parameters. Adding an adapter would only keep two parallel types alive, so I am replacing the type outright.

In this class that means importing Function0 and changing both parameter types. The body stays the same, since the values are only passed along. The same swap has to be made in every implementer, every declaration and every constructor, including VideoHeaderView, in one pass, or the build breaks. I should also check whether ZeroArgFunction still has any users after that, and whether the downstream component creators accept Function0. A test should call create with ordinary Kotlin lambdas and confirm they arrive unchanged, in the order the doc comment states.